The notification helper builds its notification and its two channels through calls whose names tell a reader nothing: single-letter builder methods like z, D, H, f, y, j, l, k, w and c, a style class called c_2 with a method h, and channels made through com.google.android.gms.common.g_2.a. Nobody can review or safely change how the icon, ticker, timestamp, auto-cancel, silence, tap action, title, text, big-text style or priority are set, and channel creation leans on an unrelated library helper. The notification code should read in plain, standard AndroidX and platform terms. What gets built must not change.

The method that builds the notification creates a NotificationCompat.Builder for a channel id. It then sets a small icon from ResourceIds.r7, a large icon decoded from ResourceIds.c7, the ticker, the timestamp from Clock.currentTimeMillis(), and auto-cancel. It marks the notification silent when ScoringContextKt.isRingerSilent says the ringer is silent, and sets the content intent only when pendingIntent is non-null. After that come the title, the text and a big-text style holding the message. Priority is -1 for FOREGROUND_CHANNEL_ID and 0 for any other channel, and the result is returned from c(). Only setLargeIcon and setStyle already have readable names. Everything else goes through short method names whose meaning I can only infer from the arguments and the order. In createNotificationChannels, the channels come from com.google.android.gms.common.g_2.a, which takes the same arguments a NotificationChannel constructor takes.

I'll map each call to the public AndroidX name its argument implies. That gives setSmallIcon, setTicker, setWhen, setAutoCancel, setSilent, setContentIntent, setContentTitle, setContentText, setPriority and build, plus BigTextStyle().bigText for the style. For the two channels I'll call new NotificationChannel(id, name, importance) directly, so channel creation no longer depends on a helper in an unrelated package. I could have wrapped these in local helper methods, but calling the documented API is clearer and needs nothing new. I'll keep the passing of -1 and 0 to setPriority exactly as it is, since this is a rename and changing the values isn't part of it. The same goes for the Build.VERSION_CODES.O guard and the channel importances IMPORTANCE_DEFAULT and IMPORTANCE_LOW.

There are edge cases to keep. The null check around the content intent must stay, and so must the equals call on FOREGROUND_CHANNEL_ID, which sends a null notificationChannelId to priority 0. The com.moengage.pushbase.internal.p_2.a() call between the two channel constructions is also unclear. I'll leave it in place rather than guess what it does, and it probably deserves its own look later. Since nothing else in the code changes, I only need to confirm that each guessed name is really the setter the old call reached. I also need to check that the NotificationChannel import is there.

A test should build a notification for each channel id and assert the full result: the title, text and big-text content, the auto-cancel flag, the when value, the priority (-1 for the foreground channel, 0 for the message channel and for a null id), the silent flag under both ringer states, and that contentIntent is only present when one is passed. On API O and above, it should check that both channels exist with the expected ids and importances.